Call sites of the spacer composable are inconsistent. Some import it from app-level packages, some from `ui.spacer` next to `SpacerType`. They name the parameter `spacerType`, `size` or `type`, and some name the gap argument and some don't. Screens should use one spacer the same way.

In ChannelPostView the spacer is imported from `app.spacer.spacerView`, while `SpacerType` already comes from `ui.spacer`. Both calls pass `spacerType = SpacerType.Vertical(...)`. Other screens do the same job in other ways. Some import from `app.ui.components` or `app.ui.spacer`. Some pass `size =` or `type =`, and some write `space =` or `gap =` inside `Vertical`/`Horizontal`. That drift probably comes from several copies or wrappers of the same composable. I'm settling on the `ui.spacer` version with a `type` parameter and a positional gap, since `SpacerType` already lives there and `type` is, with `size`, the shortest name that some callers already use.

Here that means switching the import and renaming the argument at both calls. The title spacer stays inside `post.title?.let`, so an untitled post still gets no extra gap. The other callers need the same edits, and the old app-level spacer functions should be checked for remaining users before they are dropped. A test should confirm that untitled posts show no title gap.